The generated binding classes route text through several differently named TextBindingAdapters classes living in scattered packages (bindingadapters, binding, adapters, b4). Text binding should go through a single shared adapter consistently across all layouts, so it stays uniform and maintainable.

Right now the reality-check fragment binding calls TextBindingAdapters.setText from the bindingadapters package on inputEditTextView when the 0x6 dirty bits are set. Other binding classes reach the same-named helper through binding, adapters, b4 and bindingadapters. That is at least four packages for what is plain text setting. Having the same class name in scattered places is confusing, and it is unclear whether these copies behave the same. The standard androidx.databinding.adapters.TextViewBindingAdapter.setText already covers this. I will switch every call site to it rather than keep one of the custom copies as the canonical one.

In this file, only the import and the single setText call change. The dirty-flag condition stays the same, and so does the unconditional executeBindingsOn(toolbar) after it. One edge case is that viewDataSessionTimeJavaLangStringNull may be null. Several other files deliberately pass null text, so I should confirm the stock adapter handles null the way the custom ones did. It probably treats null like empty text. The other binding implementations need the same swap. Once nothing references the old custom classes, they can likely be removed, though that still needs a look. A test should pin down that binding a session-time string, and a null one, gives the expected text in inputEditTextView.